Navigation animations, dp conversion and flow/deep-link helpers are scattered across several packages under different names: defaultNavAnim, navAnimOf, defaultNavOptionsBuilder, navOptionsBuilder, navOptionsFor and navAnimSpec all build the same kind of NavOptions. collectWhenStarted is imported from extensions, flows or flow depending on the screen. The ancillary service screen and its siblings should all use one shared set of helpers. Navigation transitions, the flight-bar indicator offset and flow collection must behave exactly as today. The goal is to make screens consistent and let the duplicate helpers be retired.

The ancillary service fragment navigates to about a dozen destinations: seat map, baggage, meal, internet, special assistance, first-class service, consent, Obtenix login, QuareTia and TalvoNia cabin select. Almost all of them pass defaultNavAnim().build() from the chars package. The unpaid-service details screen instead uses navAnimOf(NavAnimMethod.PRESENT).build(). The fragment also imports collectWhenStarted, openDeepLink and openDeepLinkWithDefaults from extensions. It offsets the flight-bar icon with 140.dp * index, using an Int extension from chars.

The trouble is that no two screens agree on where these helpers live. The neighbouring fragments reach for defaultNavOptionsBuilder, navOptionsBuilder, navOptionsFor(NavTransition.PRESENT) and navAnimSpec(NavAnimMethod.PRESENT). Flow collection comes from flows, flow or extensions. Navigation itself goes through navigateObtenix, navigateSafely, safeNavigate, and navigate from either nav or navigation. Each duplicate is another place where default enter/exit animations can drift apart.

I'm settling on buildSpec in app.chars as the one NavOptions builder. It sits next to NavAnimMethod, which this file already imports from app.chars, so one package owns both the animation enum and the builder. Called with no argument it replaces defaultNavAnim(); called with NavAnimMethod.PRESENT it replaces navAnimOf(PRESENT). I considered keeping defaultNavAnim/navAnimOf as the canonical pair, but their chars package is the odd one out. A single function with an optional method also covers the navOptionsFor and navAnimSpec call sites elsewhere without a separate "default" entry point. Callers still chain .build(), and the add-passenger screen still chains .setPopUpTo before it, so buildSpec() has to return the same builder type as before. Flow and deep-link helpers go to app.binding2, and dp conversion uses dpToPx from util. doOnNextLayout, safeNavigate and the analytics tracker stay as they are.

The subtle part is equivalence. I need to confirm that buildSpec() with no argument yields the same animation resources that defaultNavAnim() did. Otherwise every service entry point quietly changes its transition. PRESENT likewise has to map to the same slide-up resources that navAnimOf used. The flight-bar animation feeds ValueAnimator.ofInt, so dpToPx() on an Int must return an Int. It also needs to round the way the old dp property did, or the indicator lands a pixel off and the 150 ms animation jitters at its endpoint. The collectWhenStarted in app.binding2 should probably tie collection to the view lifecycle the same way. I'll also check that the deep-link helpers in app.binding2 take the same parameters before swapping them.

Beyond this fragment, the baggage, QuareTia, completed, inquiry, add-passenger and delete-family screens get the same treatment. The completed screen drops its launchCollect import in the process, so I have to make sure nothing there still calls it. The delete-family screen moves from navigateObtenix to safeNavigate with named action/navOptions arguments, so those parameter names must match. Once every caller is migrated, the old chars, extensions, flows and navoptions helpers can probably be deleted. A project-wide search should confirm there are no stragglers first.

For tests, I want a small unit test on buildSpec. With no argument, its enter/exit/popEnter/popExit animations should equal what the old default produced, and PRESENT should match the old present variant. A test on dpToPx should check that 140 at a known density gives the same pixel count as before. Beyond that, a smoke run through each ancillary service type confirms the transitions look unchanged.